The drawer's account-jobs test covers Google, Microsoft and Apple sign-in, but not the Facebook button. Nothing checks that tapping it opens the Facebook login screen, or what happens when the user cancels there. The test should cover that path as well: the Facebook sign-in activity starts, it hands off to the Facebook SDK's login screen, and a cancelled login closes it with a cancelled result and no error reported. That way a broken Facebook login flow shows up like the others do.

The account test already walks each provider button through its screen. It checks that Microsoft ends with RESULT_CANCELED and an error string under AuthExtras.ERROR_EXTRA, and that Apple's cancelled answer closes the account screen. Facebook has no such step, so I'll add one between Microsoft and Apple. I click facebookSignInButton and expect the next started activity to be FacebookOAuthActivity. I build that activity with the received intent and check that it asks for a result from the SDK's com.facebook.FacebookActivity. Then I feed back RESULT_CANCELED with no data. Unlike the Microsoft case, a cancel here should not count as an error. So I pin down that the activity is finishing, that its result code is RESULT_CANCELED, and that the result intent carries no "FacebookError" extra. The extra's name is probably what the activity uses, but that still needs a look.

The catch is that the Facebook SDK starts itself through a manifest content provider, and Robolectric does not create manifest providers. Without that the SDK is probably not set up when the login starts. So the shared AppTestBase setup has to build every provider listed in the package's providers (GET_PROVIDERS with meta-data) through Robolectric.buildContentProvider. That setup now runs provider creation for every test, FileProvider included. FileProvider keeps a static sCache that would carry one test's folder roots into the next, so that setup also clears the cache by reflection at each test's start.